Opening a diary entry from a title's page to edit it can fault instead of showing its filled-in rating form. The rating screen's saved state that should only say whether an entry is being edited holds the whole entry object. The form should open cleanly with the entry's values.

Several title-page flows also have no end-to-end coverage: moving a title to another content group, fixing or clearing a wrong catalogue match, deleting a diary entry (including cancelling at the confirmation), and editing or removing an owned copy in the collection. These should be exercised so regressions show up.

In `EntryInitializer`, saved state 3 of the rating screen is built from the `entry` it was given. `RateScreen` passes that state to `UpdateRateForm`, which reads it as a "filled once" flag. So the flag slot receives a diary entry object whenever one is being edited. That mismatch is probably what faults when the edit form opens. When there is no entry the slot gets null, which likely just looks like "not filled yet", and that would explain why rating a title fresh still works.

The fix I want is narrow. State 3 should hold `Boolean.valueOf(entry != null)`. An entry being edited fills the form itself, so for that case the flag should already read true. A new rating gives false and the form's usual first fill goes ahead. I could instead change `UpdateRateForm` to accept an entry and derive the flag there. But the state's consumer already treats it as a boolean, so making the initializer produce one keeps the contract in a single place. I'll also update the class comment so it says the state holds whether an entry is being edited, not the entry.

The edit path needs a test that opens an existing entry and then checks that no `last_crash.txt` appears in the activity's files directory. I'll fold that into a diary-deletion test, because deleting goes through the same entry screen. First I seed a 4-star entry through `Household.call`. Then I open The Matrix's page and tap the diary card, which I find by matching a card whose label contains a star. From there, "Delete this entry" must show the "Delete this diary entry?" dialog. "Cancel" must send no DELETE under `/api/v1/diary/`. Going through with "Delete" must send one. Afterwards the title's diary comes back empty and the page no longer shows "Your diary". Pinning the cancel branch matters, because a confirmation that deletes anyway would be worse than no confirmation.

The other flows get their own tests. For the content group sheet, I choose "Adults only" with a reason and save. Then I assert three things: the PATCH body carries `group_override` "adults" and a non-empty `group_reasons` array, the sheet closes while "You moved it here" appears, and the stored entry reflects the override. For the wrong-match test, I add a manual title, search "Coco" and pick the catalogue result. The PUT to the match endpoint should carry id 106, and the page should re-render as Coco with its year, kind and runtime. Then "None of these" should send exactly `{"ref":null}`. I take the title id from the last PUT's path, because the manual title's id isn't known up front.

The owned-copy test doesn't start from a title card. The collection is reached from the menu on the home screen. So I split the current `page` helper into a `paired()` helper that launches from the pair link, pairs, and dismisses "Update ready" with "Later" when it appears. `page` then becomes `paired()` plus the card tap, and existing callers stay unchanged. In the test, editing the note to "Steelbook" and the volumes owned to 2 should produce the caption "Blu-ray · Steelbook" and persist both fields on the server. "Remove this copy" should then DELETE `/owned/{id}`, leave the collection empty, and show "Nothing in the collection yet."

These tests rely on the `menu`, `body` and `entry` helpers, which I expect the class already has. That still needs a look before I lean on them. Every test checks the screen and either the request sent or the server state afterwards. A UI change that never reaches the server, or a request the UI doesn't reflect, should each fail on its own.